The edit-client contact screen no longer fits the reworked presenter and host typing that the base screens now use. Its calls for the avatar, the trainee model and the next-button state should keep working against that typing. Toggling the next button should also do nothing while the fragment is detached, not reach a host that may be gone.

Today `enableNextButton` forwards the flag straight to `hostView.dataValidate` with no check. `displayTrainee` and `updateTraineeModel` call `setAvatarUrl` and `updateTraineeModel` directly on whatever `getPresenter()` returns. The shared base classes are being moved to generic presenter and model types, as `CalendarFragment`, `BasePlanDisplayPresenter` and `AddWorkoutExerciseActivity`'s `createPresenter` are. So `getPresenter()` here probably no longer returns a type that declares these methods. I cast to `IClientContactPA.VA` at each call, the same way the sibling `EditClientDataFragment` does with `IClientDataPA.VA`. The existing null checks on the presenter stay in place.

For the next button, I route the call through `activityListener` cast to `IClientInformationVA` and skip it when the listener is null. That makes the detached case a silent no-op, and the doc comment should say so. I still need to confirm that `activityListener` is cleared on detach and that every host activity implements `IClientInformationVA`, or the cast fails. A test should check that `enableNextButton` does nothing after detach and passes the flag through to `dataValidate` while attached.